Calling equals or hashCode on a Conveniada reads all six of its lazy collections: alunos, convHabilitCursoEspecs, conveniadasContatos, emailConveniados, endConveniados and ofertaCursos. Once the session has closed, putting a detached instance into a HashSet, using it as a map key or comparing it fails. While the session is open, the same calls quietly load whole collections. Both methods should depend only on the entity's own fields, so they never load associations and work on detached instances. Pessoa has the same problem with its association sets and should behave the same way.

Right now hashCode in Conveniada folds in every field, including the six collections, and the Javadoc says so openly. It warns that hashing a lazy collection reads its elements and needs an open session. equals mirrors it: it compares alunos, convHabilitCursoEspecs, conveniadasContatos, emailConveniados, endConveniados and ofertaCursos by content. Any hash-based container holding a detached Conveniada therefore breaks. Any comparison inside a session pulls those sets in, and probably with them the entities they contain.

The cause is simply that these collections are part of the identity contract. They don't belong there. A Conveniada is defined by its own data: conveniado, faculdade, nomeFantasia, parceiro, the contract dates and the rest. Its students, contacts, addresses and course offerings say nothing about which Conveniada it is. There is also a cycle risk. Pessoa's hashCode currently hashes its own conveniadasContatos, and Conveniada hashes conveniadasContatos too. If the contact entity hashes back to both sides, hashing could recurse. That still needs a look, but dropping the sets on both ends removes the path regardless.

One option is to switch to identifier-only equality. I'm not doing that. A new instance has no id until it is persisted, and that would change semantics for every caller that relies on field comparison today. Another option is to hash a collection only when it is already initialized. That makes the hash of one object depend on its load state, so it could change without any field changing. I'll keep the field-based scheme and leave the six collections out of both methods. I'll also rewrite the Javadoc so it states that the collections are excluded and explains why. In equals, a short comment will point back to that explanation.

For edge cases: two Conveniada instances that agree on every remaining field but hold different collections now compare equal. That is the intended meaning. Because exactly the same set of fields leaves both methods, equal objects still hash alike. The hash still changes when a remaining field changes, so the warning about mutating an instance inside a hash-based collection stays. Some remaining fields, such as faculdade or conveniado, may themselves be associations. If their own hashCode touches lazy state, the problem moves rather than disappears. I want to check those types.

Pessoa gets the same treatment. Its lazy association sets leave hashCode and equals: alunos, atividade, candidatos, capacitacoes, carteirinhas, colaboradores, conveniadasContatos and the others. I'll delete the old remark that an empty set hashes like null, since it no longer applies. I'll also update the field Javadoc and the hashCode Javadoc to say the sets are left out of both methods. That Javadoc's rule that a field added to one method must go into the other still holds. Other entities probably follow the same generated pattern and deserve a later look.

Tests should pin down four things. A detached Conveniada with uninitialized collections can be hashed, compared and added to a HashSet without error. Two instances with identical scalar fields but different collection contents are equal and share a hash code. Adding an element to any of the six sets leaves the hash unchanged. Changing nomeFantasia or a contract date still changes equality and the hash. The same checks should run against Pessoa.